When a diffuser bay already has a fragrance inserted during fragrance setup, the coroutine that drives that bay's vial animation does not wait for anything. It probably comes straight back around and keeps re-evaluating without pause. Each bay should instead stay idle while it is filled and its vial is showing. The hint animation should still start promptly if the fragrance is removed or the screen state changes.

The coroutine for each bay checks `updatedUiState.hasFirstBayFragrance`, or `hasSecondBayFragrance` for the second bay. If the bay is empty, it calls `startFragranceOneAnimation()` or `startFragranceTwoAnimation()`. If the bay is filled, that iteration does nothing and returns at once. The surrounding code is probably a repeating loop gated on `startFragranceVialAnimationsTrigger`. If so, a filled bay makes it cycle with no suspension point, which burns work and may interfere with recomposition. I still need to confirm how the enclosing loop is structured. Adding a plain `delay` would only turn the spin into polling and would react late. Instead, in the filled branch I suspend on a `snapshotFlow` with `first { it }`. That resumes only when something relevant changes. It also needs no new state or flags.

The resume condition is the part that matters. The coroutine must wake when the trigger turns off, when the bay's animation is visible, when the bay loses its fragrance, or when the vial container is hidden. Those are the cases where the next pass should act or stop. Reading `updatedUiState` inside the snapshot block only works if it is a snapshot-backed `rememberUpdatedState` value, which it appears to be. Both bays need the same treatment, each reading its own flags. A test should check three things. First, with a filled bay nothing restarts the animation. Second, removing the fragrance starts the animation without delay. Third, turning the trigger off releases the wait.